After the help centre screen is recreated, for example after a rotation or after the process is restored, tapping a common-problem topic in the list no longer works. It fails instead of opening the topic. The restored screen should open topics exactly as a freshly opened one does.

CustomerMainFragment takes its CustomerServiceCallBack as a constructor argument, and its adapter forwards each tapped HhCommonProblemDataBean to that callback. When the system recreates the fragment, it uses the no-argument constructor. The fragment then has no callback, so a tap cannot reach the host. I could keep recreation from happening or rebuild the fragment by hand in the activity. A smaller fix is to make the callback optional, defaulting to null. When it is null, the fragment casts its activity to CustomerServiceCallBack. This probably works because CustomerServiceActivity is what builds it, though that still needs a look. Callers that pass a callback behave as before.

The test builds CustomerServiceActivity, recreates it, and presses back to reach the restored page. It waits for one back-stack entry and a populated rvContent, then clicks the first row. It checks that a fragment tagged "customerListFragment" appears, which shows a restored list still opens a topic.